When a contact changes which hospital is their primary, opening their profile again still shows the old primary hospital. Reloading the contact's hospitals should update the stored primary flag, so a refreshed or edited profile shows the hospital they have as primary now, not the one first saved.

The insertion adapter behind insertAll writes rows with INSERT OR IGNORE. When a row for the same username and hospitalId already exists, which is probably the key, the new row is skipped without an error. The stored primary flag therefore never changes. This is the cause of the stale hospital: after North General is first saved as primary, a later fetch that marks South Clinic as primary leaves both old flags in place. This also disagrees with the interface, which already declares insertAll with OnConflictStrategy.REPLACE. Meanwhile, single insert uses the default ABORT and would throw on a refresh.

I am switching the adapter's query to INSERT OR REPLACE so that a conflicting row is removed and the new one written, and I am updating the comments. An explicit update query or a delete-then-insert would also work, but REPLACE is what the annotation already promises. I am also giving single insert REPLACE so both paths agree. Whether its generated code uses this same adapter still needs a look. The whole list still goes in one transaction, and an empty list commits nothing. REPLACE does not remove links the server no longer lists, so that case needs its own check. A test should open a contact's profile, flip the primary flags on the server, reopen the profile, and expect South Clinic to be shown.